The user task card does not build against the Compose libraries the project uses. It calls corner-shape, background and button helpers that do not line up with the real Compose APIs. It also asks the button column for an alignment that is not a horizontal alignment at all. The card should compile again. It should keep its rounded clipped outline, with the coloured stripe showing in the start padding and the card colour behind the content. Its action button should sit at the end edge of the card. This matters because the card appears in the task list.

The card is built inside a restart group. `cardModifier` fills the width inside horizontal padding. It is clipped to a rounded shape whose radius comes from a dimension resource. A stripe colour is painted as a rectangle, then padded on the start side, then painted over with the card colour. The shape currently comes from `RoundedCorners.of` cast to `CornerShape`, and both backgrounds go through `ShapeUtils.background`. Further down, a column holds the button. Its horizontal alignment comes from `Alignment.Companion.cancelAll()`, and the button itself is drawn by `TextButtonKt.TextButton`.

None of these calls match Compose. `Alignment.Companion` exposes alignments such as `getEnd`, not a `cancelAll`. Whatever that call is, it is not an `Alignment.Horizontal` that `columnMeasurePolicy` can use. The shape and background helpers are not the Compose entry points either, and `TextButton` lives in the material `ButtonKt` class. The cause is simply that the card calls the wrong things. Its layout intent is clear from the comments and the surrounding code. The button should be pushed to one side of a full-width column, and for an action button that side is the end.

The file already goes through `ComposeJava` for `padding`, so I keep using that wrapper rather than calling the Kotlin extension functions with their synthetic default masks. I use `ComposeJava.roundedCornerShape` for the clip shape and `ComposeJava.background` for both background layers. That matches how the other screens in this same effort are moving, since they now call `ComposeJava.background`, `ComposeJava.clickable` and `ComposeJava.height` too. I type the local as `RoundedCornerShape` instead of casting to a broader corner type, because `ClipKt.clip` only needs a `Shape`. I still need to confirm that `ComposeJava` provides `roundedCornerShape` and a three-argument `background`, and add them if not. For the button I switch to `ButtonKt.TextButton` and import `ButtonKt` and `RoundedCornerShape`. I leave the argument list, the `805306416` and `376` masks and the `ButtonContentLambda` untouched, since the signature position of each slot is what those masks encode.

The ordering of the modifier chain is the delicate part, and I keep it exactly. The clip comes first, then the stripe background with `RectangleShapeKt.getRectangleShape()`. Next is the start-only padding with zero top, end and bottom. Last is the card-colour background, again rectangular. Clipping first means both rectangles are cut to the rounded outline, so the stripe shows only as the sliver the comment describes. If the clip moved after the padding, the stripe would lose its rounded start corners. The button alignment only affects horizontal placement inside `modifierFillMaxWidth`. Because the column fills the width, end alignment really does reach the card's trailing edge. In right-to-left layouts, end flips to the left, which is the correct behaviour for an action button.

Beyond this file, the same kind of correction is happening elsewhere. The app menu now calls `IconButtonKt.IconButton` and takes a `CurrentUser`, and another screen uses `ComposeJava.clickable` with `true` for enabled. Any other callers of `ShapeUtils.background`, `RoundedCorners.of` or `TextButtonKt` probably need the same treatment, and I should search for them so the build is clean.

A UI test should render the card and check that the button's right bound matches the column's right bound in left-to-right mode, and the left bound in right-to-left mode. It should also check that clicking the button swaps its label to the clicked text without losing the `usertaskcard_description` semantics tag on the body. A screenshot test would pin the rounded clip and the stripe visible only in the start padding.